The Compose layout blocks in the home section, and the same Row/Column setups on the dashboard, medic and job-detail screens, prepare each node's modifier through an unclearly named helper, `W.a_2.c`, instead of the standard Compose call for materializing modifiers. Readers can't tell what these lines do without tracing the helper, and the screens depend on an opaque local routine for a core step of building every node. I want these layout blocks to use Compose's public modifier-materialization API directly. Rows, columns and the reward block should render exactly as they do now.

In `HomeSectionLambda`, each inline layout follows a fixed sequence. It obtains a measure policy from `O_2.a` or `r.s_2.a`, reads `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, then produces the node's modifier by calling `W.a_2.c($composer, someModifier)`. After that it starts a reusable node and either creates it with `nodeFactory` or reuses it. The first row/column pair, the second row/column pair and the reward column all do this, passing `fillMaxWidth`, `weighted` or `modifier` as the input. The same pattern repeats in `DashboardComposable`, `MedicScreensKt` and `JobDetailSections`.

From the surrounding sequence, the helper's name is unclear, but its position and signature are exactly where Compose's layout code calls `ComposedModifierKt.materializeModifier(composer, modifier)`. That call turns composed modifiers into concrete ones in the current composer's context. The helper probably does only that. Before I swap the calls I still need to read its body and confirm it adds no extra logic. If it does something more, a direct replacement would silently drop that behaviour. The argument order, composer first and then the modifier, matches, and the result type stays `Modifier`, so the later code that applies the result to the node shouldn't need to change.

I'd rather call the library function directly than rename or document the helper. Renaming would leave an indirection that adds nothing, and the call sites would still not read like standard Compose layout code. Calling `materializeModifier` directly makes each block self-explanatory. This file gets an import of `androidx.compose.ui.ComposedModifierKt`. The other files already write fully qualified names throughout, so there I'll use the qualified call and match their style rather than add imports. Every call site across these files has to switch together. Otherwise the codebase mixes two ways of doing the same step. The other unclear calls nearby, such as `O_2.a`, `r.s_2.a` and `u0.i_2.b`, are a separate cleanup, and I'm leaving them alone here.

The main edge case is composed modifiers that read composition locals or remember state, such as click handling inside `weighted` or the reward `modifier`. These must still be materialized in the composer that is building the node, which stays true because the call happens at the same point, before `startReusableNode`. Node reuse shouldn't change either, since the key hash and local map are still read before materialization. Once the helper has no callers left, it may be removable, but I should search the project first, because the files not covered here may still use it.

A test should render the home section's rows, columns and reward block with a composed modifier attached, and check that the layout and interactions match the current output. A search or compile check should confirm that no `W.a_2.c` calls remain in the converted files.